Several screens call WebViewManager.loadHtmlWithContentReplacement using their own names for the arguments: webview or view for the web view, htmlTemplate or assetsPath for the template, htmlContent, html or desc for the body, callback or redirectListener for the callback, textStyle for the font, textColor for the colour, and so on. The method only accepts its own parameter names, so those calls do not compile. They should work as written, with sensible defaults for anything left out, and calls that already use the existing names must behave exactly as before.

Today loadHtmlWithContentReplacement takes a non-null webView, plus src, content, isSupportZoom, webViewCallBack, font, fontColor, backgroundColor, imageWidth and replaceKDollarIcon. Callers name these slots in many different ways, and Kotlin rejects any named argument it does not recognise. The same mismatch appears in other shared models, such as the action bar theme, the search bar display model and the tabs theme. Those get secondary constructors in the same style, so I'm handling the web view helper the same way.

I could rename arguments at every call site, but there are many callers, each with its own vocabulary. Instead I'm adding a second function with the same name. Every parameter except imageWidth and replaceKDollarIcon is nullable and defaults to null, and each slot lists its known aliases. The function folds the aliases with elvis chains in a fixed order: the canonical name first, then the aliases. It then forwards to the annotated original, so all behaviour stays in one place. When nothing is given, the template falls back to "OneAppCommonTemplate.html", the content to an empty string and zoom to false. That template default is probably the original's own default, but I still need to confirm it. The web view has no reasonable default, so I wrap it in requireNotNull. A call that supplies none of webView, webview or view then fails right away instead of passing null along. imageWidth and replaceKDollarIcon keep their concrete defaults and pass straight through. backgroundColor has no aliases.

The risk is overload resolution. A call that names only parameters of the original must still bind to the original, not to the wrapper. I expect Kotlin to prefer the original because it leaves fewer default parameters unspecified, but this needs checking. Another risk is a caller that passes two aliases for the same slot: the earlier name in the chain wins silently.

Tests should check three things. First, a call using only the original names still reaches the original with the same arguments. Second, each alias fills the slot it is meant for, including the precedence when two are given. Third, the defaults apply when a slot is left out, and a call with no web view fails.